When a study forward is scheduled, the ObjectForward task only learns the study, file, target device and similar options. It cannot be told where the study sits in the cloud DICOM store. Callers should be able to pass that store path through, so the forwarding task can find the study there.

ScheduleObjectForward builds an ObjectForward command line from its fluent setters. Each setter ignores null or empty input, and each optional field is appended with its own switch only when set, as pbr is with -r. There is nothing for the cloud DICOM store location of the study. The plan is to hand it to the task as a -g option. I'll follow the existing pattern rather than invent a new way of passing it. That means a storePath field, a setStorePath setter that ignores null or empty values like setFile does, and an append of -g with the value in quotes, placed after -r and before -E.

Null or empty input leaves the field unset, so -g is left off and existing callers build the same command as today. The ObjectForward task probably needs to accept -g, and callers need to supply the path; both still need a look. A test should check that -g is quoted when set and absent when the value is null or empty.